On the immediate race detail screen, two things go wrong when the race has not loaded cleanly. A driver who taps Accept before the race has loaded is still asked "¿Está seguro de tomar el servicio?". Confirming would send an accept with placeholder values, because the race id and creation date arrive with the race. Separately, when the server rejects the check of whether the driver may receive an immediate service, for example with a 404, the loading dialog stays on screen and blocks the driver. Accept should do nothing until the race is loaded, and a failed eligibility check should clear the loading dialog.

Today `btnAceptarRaceImmediate` in `VRacesImmediateDetail` goes straight to `Util.confirm` and never checks whether the race has loaded. The comment next to `dateCreatedRaceClient` says the value stays "0" until a race is loaded, so accepting early sends "0". The race itself is held in `org`, so a null `org` probably means nothing has arrived yet. The eligibility call to canReceiveServiceImmediate shows the progress dialog `dlg`. Its success path calls `onError()` when the answer is unusable, but the callback probably has no override of that method that dismisses `dlg`. A server failure would then leave the spinner up for good.

I'll return early from the accept handler when `org` is null, with a comment explaining why, and reword the `dateCreatedRaceClient` comment so it no longer describes sending "0". I considered disabling `btnAceptar` until the race loads instead. But the handler already disables the button in other states, so a second source of enable and disable would be easy to get out of step, and a plain guard at the point of use is simpler. For the dialog, I'll override `onError` in that callback to call `dlg.dismiss()`. The success branch that falls through to `onError()` then also drops the dialog, which covers both failure routes in one place.

On the test side, I'll split the existing `openDetail` helper in `VRacesImmediateTest`. `listOf201` opens the list showing race 201, and `tap` opens its detail, returning as soon as the detail is on top and before the race data has loaded. With the split, a test can act before loading, or re-route the backend between showing the list and opening the detail. `openDetail` keeps its behaviour by composing the two and then waiting for the passenger name.

The first test taps accept right after `tap` and checks that no dialog carries the confirmation question. It is a little timing-dependent, because it relies on the race not having loaded by then. The second test routes the eligibility endpoint to return null, which the fake backend turns into a 404. It opens the detail, waits until the passenger "Ana Torres" is displayed, settles the host, and asserts that no shown `ProgressDialog` is still showing. Checking every shown dialog with ShadowDialog, rather than only the latest one, keeps the assertion robust if some other dialog is shown after the spinner.